In the image-file helpers, several local variables have short or unclear names. In decodeBitmap the extracted frame path is called just "file". In decodeScaledBitmap the ratio of area to max squared is called "a", and its square root is called "sz". The comment has to explain what these letters mean. A reader should understand the scaling math from the names alone. The variables should get descriptive names, and the behaviour must stay exactly the same.

decodeScaledBitmap computes a float "a" equal to w/max times h/max, which is the image area divided by max squared. It decodes the file at full resolution. If "a" is greater than 1, it takes "sz" as sqrt(a). It then scales the width and height by 1/sz, rounds each, and forces them to even numbers. The comment above the code has to spell out what "a" and "sz" stand for, which shows the names carry no meaning of their own. In decodeBitmap, the result of FrameExtractor.INSTANCE.extractFirstFrame is a path string, but it is called "file", which reads like a File object. I'll rename these to areaRatio, sideScale and framePath. Then the comment can describe the math in those terms, including the 4000x3000 example at max 1000, which gives a side scale of about 3.46 and 1154x866.

This is a pure rename, so the arithmetic must stay identical. That covers the float cast order, the strict greater-than-1 check, Math.round followed by /2*2, and the recycle flag passed to scaleBitmap. The rotation handling after scaling is untouched. A small companion cleanup elsewhere fixes the misspelled parameter "perecnt" and renames "sta" to offset in the sticker animation. No other callers change, because only locals and a parameter are renamed. A regression test can pin down the example: decoding a 4000x3000 image with max 1000 should give 1154x866. An image with an area ratio of 1 or less should keep its decoded size.